START on an indexed file treats KEY NOT LESS and KEY GREATER the wrong way round compared with the codes the runtime's files actually receive from compiled programs. So START KEY GREATER can land on the equal key, and NOT LESS can skip it. The START condition constants should match the runtime's numbering, so compiled START statements position correctly.

Today idxFile numbers the START conditions as EQUAL 0, GREATER 1, NOT_LESS 2, LESS -1, NOT_GREATER -2. The runtime's files, and the compiled programs calling them, use a different numbering: 0 for =, 1 for >=, 2 for >, -1 for <=, -2 for <. When a program passes 1 meaning NOT LESS, any code that compares against these constants treats it as GREATER, and so on. The EQUAL code already agrees. I'll renumber the constants rather than translate codes at each call site, because the constants should mirror what the runtime passes. Whatever branches on them then follows, as long as it compares against the names and not raw numbers. That still needs checking, as do the record editor's own START_NOT_LESS value and the relative demo, which passes a raw 2 for NOT LESS.

For tests, the indexed demo should pass raw 1 and 2 as a compiled program would. The first check does START NOT LESS on a key that exists and must still read every record after the delete in order. The second does START GREATER on key 150 and must then read 151, not 150. Both should be run on the plain file and on the B-tree formats.